The HOS recap dialog shows the same hours for "total available tomorrow" as for "available today". Tomorrow the cycle window moves forward a day, so the oldest day's duty hours drop off. Tomorrow's figure should reflect that, unless a cycle reset already makes the drop irrelevant.

Right now `remainingCycleTomorrowHours` is just `cycleDurationPair.difference`, the same value used for today. That ignores how the cycle rolls. For tomorrow, the window starts one day later than today's window, at `toStartOfDayDateTime(now).minusDays(days - 2)`. Any duty hours on the day that falls out of the window free up capacity. So the figure I want is the cycle limit, `cycleDurationPair.first`, minus the duty hours from that tomorrow start up to `now`. `HosAlgorithmUtils.getTotalDutyHoursBetween` already gives me those hours.

There is one case to guard. If a cycle reset happened inside that range, the current cycle already begins at the reset. Shifting the window start would then count nothing new, and the existing difference stays correct. So I check `hasCycleResetInRange` first and only recompute when there was no reset. I still need to confirm that helper exists in `HosAlgorithmUtils` or add it there.

A test should cover two situations. When there is duty on the oldest day of the cycle, tomorrow's value should go up by that day's hours. When a reset falls inside the window, tomorrow should equal today.